HistoryAdapter writes the IO scheduler as the fully qualified io.reactivex.schedulers.Schedulers.io() in every place it fetches video play info. Meanwhile AndroidSchedulers is imported and used by its short name in the very same call chains. The result is noisy and inconsistent, and it does not match how the other list adapters are being tidied at the same time. I want this adapter to refer to the RxJava schedulers by their short names, the way it already does for AndroidSchedulers. Threading and behaviour must stay exactly as they are: requests run on IO and results are delivered on the main thread.

The adapter builds the same Retrofit chain in several places. Six are inside the view-binding branches for history items and one sits in a standalone helper further down. Each chain calls getVideoPlayInfo with the video id and the sendUserId parsed from a TypeEntity. It then applies subscribeOn with the IO scheduler, maps through ServerExceptionMap, recovers with ModelExceptionMap, and switches to the main thread with observeOn before subscribing. The IO scheduler is always spelled out as io.reactivex.schedulers.Schedulers.io(). AndroidSchedulers.mainThread() uses the short name because there is already an import for io.reactivex.android.schedulers.AndroidSchedulers.

Nothing is functionally wrong. The problem is readability and consistency: one line of each chain carries a full package path while its neighbour does not. The cause is simply that Schedulers was never imported. The other adapters I'm touching have the same pattern. AnonymousAdapter and FriendRequestAdapter qualify Schedulers in the same way. ImpressionAdapter qualifies both schedulers and imports neither. Cleaning them all up together keeps the codebase uniform.

The fix is to import io.reactivex.schedulers.Schedulers next to the existing AndroidSchedulers import and use the short name at every call site. I considered alternatives. A shared transformer or helper would collapse the repeated subscribeOn/map/onErrorResumeNext/observeOn sequence, and the seven near-identical chains do suggest one. That would be a behavioural refactor with its own risks around generics (the calls use new ServerExceptionMap<>() with inferred types) and error handling, though. It is a separate piece of work. Here I only want a mechanical import cleanup that is trivially reviewable.

The edge case worth checking is a name clash. If another class called Schedulers were already imported or used in this file, for example from a different RxJava version or a project utility, the new import would either fail to compile or silently bind to the wrong type. The existing imports near this spot include AndroidSchedulers and java.util collections but no other Schedulers, and the fully qualified uses are all io.reactivex.schedulers. So the short name should resolve to the same class. I still need to scan the whole file for any other unqualified Schedulers reference, and for a wildcard import that could conflict. I should also confirm that every qualified occurrence is replaced. Otherwise the file ends up half converted, which defeats the purpose.

Nothing else in this file needs to change. The comment noting that requests run off the main thread and deliver results on it remains accurate, because the schedulers themselves are identical. The sibling adapters get the matching treatment. In the unrelated cleanups elsewhere, BFListAdapter's android.widget.ImageView and NotityAdapter's java.util.Date become short names. Those rely on imports those files probably already have, so I need to make sure they compile too.

There is no new behaviour to test. The meaningful check is that the module compiles and that the video-info callbacks still run on the main thread. An existing instrumentation or manual check that taps a history video item and sees the play info load without a wrong-thread exception is enough. If I wanted to pin this down, a test would assert that the chain subscribes on Schedulers.io() and observes on the main thread. That is what the code already did, and the test would guard against future edits reordering those operators.